Events logged with a java.util.Date among their parameters come out wrong in the uploaded user_events.json. Today a date is not written as a time at all; it is probably dumped through its object fields. Anyone reading a bug bundle then cannot tell when something happened, such as when a payment was made. A Date parameter should appear as a plain timestamp string in the same format the SDK already uses for its own times, so an event's times and the SDK's times read alike. The value must not depend on the device's time zone.

In JsonSerializer.toJson, null becomes JSONObject.NULL, and simple values, maps, lists and enums each get their own branch. Anything else falls through to toJsonObject, which serializes by fields. A Date has no branch, so it takes that last path and comes out as an object rather than a readable time. The cause is the missing case. The fix belongs in toJson, just before the fall-through to toJsonObject, since every event parameter passes through there on its way into user_events.json.

I could let Gson's default date handling do it, or call Date.toString. Both give formats that depend on locale or time zone and do not match the rest of the bundle. The SDK already formats its own times with TimeUtils.formatTimestamp. Turning the Date into epoch milliseconds with getTime and passing that to formatTimestamp keeps one format everywhere. The test expects a trailing "Z", so I still need to check that formatTimestamp renders UTC with milliseconds. The instanceof check also covers Date subclasses, which is reasonable. Null never reaches this branch because it is handled first. I will also update the toJson doc comment to mention dates.

ReportJobsTest should pin down the exact output. I will put paid_at with the fixed instant 1_709_288_130_000L into the pay_clicked params. Then I will assert that user_events.json contains "paid_at":"2024-03-01T10:15:30.000Z" verbatim, next to the existing pay_clicked check, and read the events string once. In the send-bundle test I am switching the submit tap from a Button cast and performClick to SdkRun.click on the form child. That lets me drop the Button import, but I need to confirm SdkRun.click exists and behaves like a real click.